ImageGridCardParser no longer compiles. The shared card-data parser and the invalid-params storage have renamed their named parameters, so the old argument names are now wrong. Update the call sites so the grid card builds again. Parsing and error reporting should behave exactly as before.

Today parseDataItems calls cardDataParser.parseCardData with the named arguments cardData, dataClass and cardType. reportError calls dynamicContentInvalidParamsStorage.addCardError with id, cardType, sectionId, throwable and severity. Those helper signatures have been renamed across the codebase. Sibling mappers are being moved to names like cardContentKey and provider, and to Success/Error for the analytics result. Since these are named arguments, the old keywords break compilation here. I'm renaming rather than switching to positional arguments, because named ones keep the label-versus-class mapping readable.

The new names are cardDataJson, classType and cardContentKey for the parser, and entryId and level for addCardError. The values passed stay the same. The label is still the key, the class is still ImageCardGridDataItemResponse, and mapNotNull still drops unparseable items. The error is still CardEmptyException at Severity.Error. Any remaining callers still need a check. A test should confirm that a null parse result is filtered out and that reportError records the given card id, section id and card type at error level.